The property type picker on the search filters screen shows only the library's flat list of types. The app needs its own sheet there, with the parent categories shown above their types, so that users first pick a category (for example houses) and then one of its types. The chosen type should then show on the filters screen.

BrowseListingViewModel extends SearchResultsViewModelBase and already overrides a hook for the app, getMapSearchQueryHelper, to return SearchQueryParser. The base view model also offers getPropertyTypeBottomSheet, which today probably returns the library's plain PropertyTypeBottomSheet. The filter screen would then open that generic sheet with no category level. The cleanest fix follows the existing pattern: override getPropertyTypeBottomSheet to return the app's PropertyTypeCategoryBottomSheet, a PropertyTypeBottomSheet subclass. The filter fragment and query handling stay as they are. Subclassing or swapping the sheet inside the fragment would mean touching library code, which this approach avoids.

One knock-on effect is that the new sheet's row layout, row_property_type, has no data binding. SelectionAdapter's ViewHolder calls DataBindingUtil.bind on every row view. For rows without a binding it should set binding to null when the view has no tag. The test should sync the property types and open the sheet from property_type_click. It should tap the first category and wait for two subtypes, tap the first of those, then confirm. It should then assert that the query's type id is 9 and that tv_property_type reads "House".